The background-job tests fall short in two places. Nothing checks that Mixpanel analytics from a mail login (the APP_LOGIN_MAIL event and the people-profile update) actually reach the backend stub. The bookmark-migration test is also too lenient. It passes as long as the session still wants to upload prefs, or once the categories show up on the server. It never proves that migrated card bookmarks are uploaded. I want the suite to show that a login's analytics arrive and that migrated category and card bookmarks both land on the server. Regressions in either path should fail a test.

The bookmark-migration test logs in as bruno and seeds old-style documents for two categories and card 17. It runs the pending services and checks that the logged user now holds category 2 and the card, and that the old documents are gone. Its last wait is loose. It ends as soon as session.shouldUpdatePrefs() is true, or as soon as the server's categories equal [2]. The first condition can already hold right after migration, so the test may end without any upload having happened. The cards are never checked on the server at all. The comment about lists loading "meanwhile" admits the timing is left to chance.

I will make the upload happen on purpose. I'll call checkForPrefs() on the DataRetroService held in mApp, then wait until the backend user has categories [2] and cards [{"card_id":15}]. I could instead keep polling shouldUpdatePrefs until it clears. That would only prove the local flag was reset, not what the server received. Asserting on the backend's JSON covers both categories and cards. I am also switching the migrated card from 17 to 15. Probably 15 is a card id the backend stub knows, or one that doesn't clash with bruno's existing bookmarks; I still need to check this against the stub's data. The expected JSON is exact, so any extra card on the server would fail it.

For analytics, I'll add a test that lands as ANA and gets the MixpanelAPI instance through CoreTest.provided("provideMixPanelAPIProvider"). It flushes the instance and waits until the backend's Mixpanel records contain the APP_LOGIN_MAIL event, an "engage" endpoint entry, and a $set. The flush matters because Mixpanel batches its messages. Without it the test would hang on the library's own schedule.

Plain substring matching on the records' string form is enough here. It avoids tying the test to how the stub structures those records. I need the new imports for MixpanelAPI and CoreTest. This work sits alongside other suite changes, such as the Twitter login now being handled without swapping the auth client by reflection. This test does not depend on those.